The track-list fragments do not compile cleanly against the Kotlin base fragment. The Hilt entry-point declarations and generic base types are inconsistent. The `sendIMusicAnalyticsEvent` overrides use mismatched parameter types such as `HashMap<*, *>` and `HashMap<String, Any>`, so they no longer override the base method. Every track-action fragment should build and keep working as before.

Right now `TracksListFragment` is declared with a bare `@AndroidEntryPoint` and extends an ungeneric `Hilt_TracksListFragment()`. Its `sendIMusicAnalyticsEvent` takes `HashMap<*, *>?`. The base it really belongs under is `TracksActionsBaseFragment`, which is generic over a data type and a binding type. It probably now declares the analytics hook with `HashMap<String, String>?`, so the star-projected signature no longer matches as an override. Hilt's Gradle plugin can rewrite the superclass, but with a generic Kotlin base the cleaner route is to name the base in the annotation. I will do that with `@AndroidEntryPoint(TracksActionsBaseFragment::class)` and extend `Hilt_TracksListFragment<List<TracksBindingModel>, List<TracksBindingModel>>` so the type arguments flow through.

The same shape has to be applied to the sibling fragments: radio detail, post tracks detail, story select, music, `BaseTracksFragment`, and podcast themes, which goes on `NgsFragment`. Each needs the matching import where it lacks one, and its analytics override, where it has one, narrowed to `HashMap<String, String>?`. Java-style getter calls such as `isUserActive()` become property access. What needs checking is that the view model's `sendIMusicAnalyticsEvent` accepts the narrowed map type. A compile of the module plus a quick run through the track list will confirm that injection and the analytics calls still work.